The DCD report generator looks up code texts using bare numeric code-system identifiers such as 101, 7, 100, 102, 10, 30, 19 and 6. A reader cannot tell which code system each number refers to: hospital, donor death cause, diagnosis, and so on. A wrong number would silently print the wrong text in the report. The report should keep producing exactly the same output, but each lookup should say by name which code system it uses. That makes the report easier to review and keeps it consistent as code systems are maintained elsewhere.

In makeDCDrapport, every call to CodeSystemPanel.getTextFromCode passes the code system as a literal integer. Donor hospital uses 101, the donor cause of death ("doddiagn") uses 7, and "Grundsjukdom" uses 100 in two places. The recipient's cause of death uses 102, the SAE entries use 30, each anti-rejection therapy character uses 19, and the graft loss cause uses 6. The graft complication lookup through TxComplicationDialog.findTyp passes 10 in the same position. Nothing at these call sites says what the numbers mean. The Swedish labels next to them hint at it, for example "Orsak", "Grundsjukdom" and "Primär diagnos".

The report works; the weakness is readability and fragility. 100, 101 and 102 look alike, and so do 6 and 7, so a typo gives a plausible but wrong text instead of an error. Anyone checking the report has to map each number against the code system definitions by hand.

I plan to replace each literal with a named constant on CodeSystemPanel. The mapping is HOSPITAL for 101, DONOR_DEATH_CAUSE for 7, DIAGNOSIS for 100, DEATHCAUSE for 102, COMPL_GRAFT for 10, SAE for 30, REJECTION_THERAPY for 19 and LOSSCAUSE for 6. I need to confirm these constants already exist on CodeSystemPanel with exactly those values. I also need to confirm that findTyp's second parameter is the same kind of code-system id, so COMPL_GRAFT fits there. The values are probably int constants, so the call signatures stay as they are. I could add private constants local to the report class instead, but that would duplicate the mapping in every caller. Keeping the names on the class that owns the code systems gives one source of truth. An enum would be cleaner in principle, but it would force signature changes across every caller of getTextFromCode, which goes well beyond this file.

I am changing only the code-system argument. The trailing argument stays as it is: -1 in most calls and 1 in the SAE lookup. The surrounding string building also stays the same, including the brackets around the donor death cause, the "  " separators and the "Ingen"/"Inga"/"inte angiven" fallbacks.

The main risk is a mismatch where a constant's value differs from the literal it replaces. That would quietly change the report text, so I will check each constant's value against the literal. 7 and 102 are both death causes but for different subjects: donor versus recipient. Their names must keep that distinction, and I must not swap them. The two "Grundsjukdom" blocks are near duplicates, so both need the same edit. I also want to look for other literal uses of these code-system ids in the file that this pass might miss.

A test should render the report for a fixture with a known hospital code, donor death cause, base diagnosis, recipient death cause, SAE entries, rejection therapy codes and loss cause. It should then assert that the resolved texts match what the numeric lookups produced before. A smaller check asserting each constant's integer value would also pin the mapping. For example, HOSPITAL should equal 101 and LOSSCAUSE should equal 6, so a later renumbering cannot change the report silently.